The KeysetPreferences constructor names its parameters str and str2. That hides which argument is the keyset name and which is the preferences file name, and the doc comment has to refer to "str2". Give the parameters descriptive names so callers and readers can tell them apart. Behaviour must not change.

The constructor takes a Context and two Strings, str and str2. It throws IllegalArgumentException with "keysetName cannot be null" when str is null and stores str in the keysetName field. It then takes the application context. When str2 is null it gets an editor on the default shared preferences; otherwise it opens the named preferences file in mode 0. The only way to learn what str2 means is to read that branch, and the doc comment passes the opaque name on. I'll rename the parameters to keysetName and prefFileName, matching the field and the exception text, and update the comment to match.

The new keysetName parameter shadows the field, so the assignment has to go through this.keysetName. Java argument order and types stay the same, so callers probably need no changes. I'll still look for any reflective or named-argument callers, such as Kotlin code that passes arguments by parameter name. No test change is needed. The existing behaviour to keep covered is the null-keyset throw and the default-versus-named preferences choice.